The file-chooser result handling in CommonWebActivity contains redundant Elvis fallbacks to null. They trigger compiler or lint warnings and add noise for no effect. The code should be cleaned up so it reads clearly and builds without these warnings, with upload behaviour unchanged.

In the file-chooser result branch for requestCode 0, both the uploadFile and the uploadFiles paths compute the picked URI as data, kept only when resultCode equals Activity.RESULT_OK, then its data, then "?: null". The safe-call chain already yields null when the intent is missing or the result is not OK, so the Elvis to null does nothing. Kotlin flags this as a useless Elvis, and it hints at a fallback that does not exist. I am dropping the "?: null" in both places and leaving the expression and its type exactly as they are. I am not restructuring the two branches into a shared helper, because this is meant to be a no-behaviour-change cleanup.

The edge cases should come out identical. A cancelled pick still delivers null to uploadFile. For uploadFiles, the null check on result still decides what gets passed on. No other file changes alongside this one, and this one needs care not to alter behaviour. No new test is strictly needed. If one exists, it should pin down that onReceiveValue gets null on cancel and the URI on RESULT_OK.